Selecting and deselecting items in the training video filters works through separate, type-specific toggling code. On top of that, the influencer item names its selected flag differently from the other filter items. Both the main filter screen and the influencer picker should flip an item's state through one shared, uniform behaviour. Difficulty, influencers, kinds, duration range, days number range and equipment should all call it the same way. That keeps the filters consistent and stops each new filter type from needing its own copy of the logic.

Right now every click handler in TrainingsVideoFilterViewModel (onDifficultyClicked, onInfluencersClicked, onKindsClicked, onDurationRangeClicked, onDaysNumberRangeClicked, onEquipmentClicked) calls createCopyWithChangedCheckedState as an extension on the stream it toggles. Each stream comes from a getter on trainingsVideoFilterStreams. TrainingVideoInfluencersFilterViewModel does the same for influencers. InfluencerUiModel still carries a flag called chosen, while the other filter items probably use checked. That mismatch probably means the toggle cannot be written once against a common checked property and is duplicated per model type.

I am turning the helper into an ordinary function that takes the stream and the clicked item as two arguments, and every call site moves to that form. I prefer this to keeping an extension per stream type: one generic function is easier to share between the two view models, and it does not depend on the receiver's exact type. For it to work on influencers, InfluencerUiModel's chosen has to become checked. The place where the influencer view model builds fresh InfluencerUiModel instances from influencersSelectedIds then passes checked instead. The helper's new signature and the shared item contract live in files I still need to update and check.

The edge case that matters is the redraw. The existing comments say a new instance is built so the list sees a changed item and redraws. The helper must therefore emit a new copy with only the tapped item's checked flipped, not mutate the old one in place. Tests should pin down four things: a click flips only the matching item in the stream, a second click restores it, the other items keep their state, and the emitted list contains a new instance for the tapped item.